TrainingScreen holds a shared static SmokeManager under the name trainingLog. In fact it is the live list of short-lived particle effects: muzzle smoke, blade trails, bursts, beams and falling debris. The name suggests a log of training events, so anyone reading effect-spawning code such as Soldier's muzzle effect is misled. The field should be renamed to describe what it holds, and every use updated, with no change in behaviour.

Soldier.drawMuzzleEffect pushes four rising particles from just above the soldier. Each starts at posX, posY - 12, has a small random horizontal drift (two drift each way) and a negative vertical speed, and uses type 20. They all go through TrainingScreen.trainingLog.addEffect. The field is a SmokeManager. It is created lazily in LoginScreen and used from Projectile, ObjectRegistry and Particle2, where particles also call remove(this) on themselves and check smokes.size(). Nothing about it is a log. I'm renaming it to particles. I considered renaming the SmokeManager type instead, but that is a wider change. The field name is what callers read.

The rename is purely mechanical. The arguments, the effect type bytes, and the delayTicks/delayPending writes that follow stay exactly as they are. Every reference has to move together, or the build breaks. That includes the null check and construction in LoginScreen, the self-removal calls and the size check in Particle2, the class doc comment, and any files I haven't opened yet. Those still need a project-wide search. No new test is needed. It should be enough that the code compiles and that effects still spawn and expire as before.